The payment-income detail screen still reaches its layout through the old name of the base activity's binding field, and it fills the remark area through the remark view's old method. Both are being renamed across the app: the binding field on the base activities, and the remark view's entry point, which now takes its data the same way the detail cards do. This screen needs to follow so the project builds again. The screen must look and behave exactly as before: the same titles, the same values, tapping the order number opens the order, and remarks show or clear as they do today.

This activity extends PayDetailActivity and works on its views by casting `this.binding` to ActivityPayDetailBinding. In `initView` it sets the income-specific titles: receipt status, receipt time, sales bill number, order time, order amount and amount received. It then creates a PayOtherCard as `listCard`. In `afterInitView` it puts DebouncedClickListeners on `tvValue11` and `ivValue11`, and both call `showOrderDetail`. When a CapitalResult arrives it fills the status, confirm time, operator, pay type and money fields, and hands the record to the card. It then builds a RemarkBean list and passes it to `remarkView.setRemarks`.

The need comes from outside this file. The base activities are moving their binding field to the name `viewBinding`. The sibling PayExpenditureDetailActivity and CapitalIncomeActivity are being changed in the same way, which suggests the rename reaches well beyond this screen. Once the field is renamed, every `this.binding` here stops compiling. The remark view is also taking `bindData` as its entry point, the same verb the cards already use through `listCard.bindData(this.detail)`. So `setRemarks` has to go as well.

I am doing a straight rename at each use site. I am not adding a typed accessor or pulling the cast into a local variable. The casts to ActivityPayDetailBinding repeat all through the file and look clumsy, but the sibling expenditure activity keeps the same cast-per-line form with only the field name changed. Keeping the two pay detail activities alike makes the later review simple, and so does any wider cleanup later on. A helper in one subclass would make this file the odd one out. I also keep the logic as it is: same text, same formatting through MoneyFormatter and DateUtils, and the same early exit when the result is not a CapitalResult.

The remark call needs the most care. The comment says the list is always passed, even when it is empty, so that old remarks are cleared when there is no remark. That works today because `setRemarks` accepts an empty list and clears the view. I still need to check that `bindData` on the remark view does the same with an empty list. If it skips empty input, or keeps earlier rows, a reload could leave a stale remark on the screen. I should also check that it takes a List of RemarkBean, so the list built here can go in unchanged, with `displayName` formatted from `addByUserName`.

Other code to check: every other subclass of the base activities that still reads `binding` must be renamed together with this one, or the build breaks somewhere else. PayDetailActivity should probably be checked too, in case it has its own leftover uses. Any other caller of `setRemarks` on the remark view needs the same switch. I should search the whole project for both old names instead of relying on the files I already know about.

A test should pin down the visible behaviour, not the names. After `initView`, the six titles carry the income wording. Tapping either `tvValue11` or `ivValue11` leads to the order detail. Feeding a CapitalResult fills the status, time, operator, pay type, order number, order time and the three money fields with the "元" suffix. Feeding anything else leaves the fields untouched. For remarks, one case should have a remark present, and the view should show one entry labelled with the adder's name. A second load with no remark should leave the remark view empty.